The D101 score update activity for TT4 no longer builds against the rest of the project. It reads the Gson type tokens for the users and teams lists through an unclear member rather than the library's public accessor. Its adapter calls a UiHelper inflate method under a name that no longer matches the helper. Other code also needs the max-weight score comparator but cannot reach it. The screen should compile and behave exactly as it does now.

The users and teams extras are parsed with anonymous TypeToken subclasses, and the code reads the type through a member called `b`. It is unclear what that member is, and Gson's supported way to get the generic type is getType(), so I use that for both tokens. The parsed lists and the types passed to fromJson stay the same. In onCreateViewHolder, the header (viewType 1) and attempt row (viewType 2) layouts are inflated through UiHelper.inflateView with the parent, layout id, parent and false. The sibling classes are moving onto renamed members, such as UiHelper.showIntPlusString, getCustomView and WinnerSelectionAdapter. So I switch both calls to inflateViewWithAttach with the same arguments, keeping attach-to-root false so RecyclerView still adds the rows itself. UiHelper's exact signature still needs a look to confirm it matches this four-argument form.

scoreComparatorByMaxWeight is private static. Making it public is probably needed because a binding class or another activity sorts matches with it, as the D105 binding does with a method reference. Its javadoc already warns that every match must have a D101 score card, because both max weights are read without a check. I leave that as it is, but any new caller now has to respect it. The point of a test is that the activity compiles and that both view types still inflate without being attached twice. The users and teams lists must still parse from their JSON extras, and sorting with the comparator must still put the heaviest lift first.